Starting the social login screen is awkward today. Every caller has to construct the Intent itself and remember the exact extra key that names the login delegate. If that key is wrong or missing, the activity fails at runtime. Callers need one clear way to launch it with a given delegate.

At the moment SocialAuthActivity reads its delegate name through a property. That property pulls the "delegate_factory_key" string extra from the intent and throws SocialAuthException("No delegate factory name provided") when the extra is absent. Nothing on the activity tells callers how to supply that extra. Each launch site therefore has to hard-code the key string, and a typo only shows up as that runtime exception.

I'll add a companion-object factory, getStartIntent(context, delegateFactoryKey). It builds an explicit Intent to SocialAuthActivity with the key attached, so the extra name lives next to the code that reads it. This is why I need the Context import. I'm not adding a static start method because a plain Intent lets callers pick startActivity or an activity-result launcher.

One catch: the class is open. A subclass launched through this helper would still get SocialAuthActivity itself, so subclasses probably need their own factory. Existing call sites that build the Intent by hand still need a look, and ideally they should switch to the helper.

A test should check that the Intent's component is SocialAuthActivity and that the extra round-trips through the reader property.